Toast and notice calls are spread over several overlapping helpers (ToastUtils, ToastHelper, NoticeHelper, UiHelper), and each screen picks a different one. Toasts, including the mistake-list auto-remove toggle, should go through one consistent UI helper so behaviour and upkeep stay uniform.

Right now, when the auto-remove-wrong-questions switch changes, the listener resets the continuous-right count and stores the flag on UserSettings. It persists with saveAll(), refreshes the header, logs an event, and, when the switch is on, posts a toast through the fully qualified core.ui.ToastUtils.postToast anchored on owner.list. That toast names the required right count from getMinLianxuRightCount(). The toast helpers are being folded into UiUtils, so this call has to move to UiUtils.postToast with the same view anchor and message. The old core.ui class should not linger as a second entry point.

The settings persistence switches from saveAll() to save(), which probably matches the settings API being streamlined too. I still need to check that save() writes the auto-remove flag, so the toggle survives a restart. Other fully qualified call sites, such as the favourites click listener, need the same rename. The core.utils ToastUtils wrapper can simply delegate. A test should pin that toggling persists the flag and that the "on" toast text and event titles stay unchanged.